Several comments still begin with the marker "(added by update10)", on the show and showPicker helpers in the component factory and on the kind-14 branch of the language callback. The marker tells a reader nothing about the code and will go stale. Drop it and keep the actual descriptions.

The Javadoc on show in ComponentFactory says it is a list row as UpdateCheckScreen calls it, with a modifier where the icon goes. It forwards to listItem with a null icon. The Javadoc on showPicker describes a choice row over value/label options that hands the picked value to onSelect, and it forwards to choiceRow. Both comments open with "(added by update10)". The kind-14 comment in LanguageCallback.convert opens the same way, and that branch stores the picked language in selectedLanguage. The prefix is only a tag about when something was added. It says nothing about behaviour, and the version control history already holds that.

I only strip the prefix and leave the rest of each sentence alone, because those parts are accurate and still useful. Signatures, forwarding calls and the kind check stay the same, so this is comment-only and behaviour cannot change. A build is enough to confirm it; a test would have nothing new to pin down. Other places with the same marker probably need the same treatment, so I'll search the project for the string.